The location screen gets the wrong city whenever the address does not put a three-character city at one fixed spot. It cuts a slice out of the address text, so longer or shorter province and city names come out garbled. The screen should store the city that the fix reports. Also, after leaving and returning to the screen, the toggle still reads as running even though updates have stopped.

Today `onReceiveLocation` builds the display text and, if it is at least 15 characters long, sets `city1` to `substring(12,15)`. That is characters 5 to 7 of the address after the 7-character "addr : " prefix. It only works when the province before the city has exactly the right length and the city has three characters. Any other address produces a fragment of the wrong words. `HomePageFragment` has the same slicing and needs the same fix. Instead of adjusting the offsets, I will read `location.getCity()`, which holds the city whatever its length. I keep the empty-text check, because fix types other than GPS and network leave the text empty. I also skip a null city. In both cases `city1` keeps its previous value, which starts as "南昌市". The class comment no longer describes a three-character city.

In `onStop` the client is stopped, but `startLocation` keeps its label. The toggle probably decides what to do from that label, so on return the user sees a running state and the first tap does nothing useful. I will reset the label to `R.string.startlocation` when stopping. Tests should cover four cases: a city of two or four characters is stored exactly, a fix with no city leaves `city1` unchanged, an empty-text fix leaves it unchanged, and after stop and return the button reads "start" and one tap resumes updates.